When the float ball's show call finds overlay permission missing, the ball is switched off for the whole process. Granting the permission later and resuming the game brings nothing back, and only a "no need to show" log appears. Also, if the window was first created at init time, the activity is never recorded, so bubble and tips-point calls stay dead. The ball should reappear once permission is granted. A role entered without a party should still open the user centre page and notify the game when it loads.

In PDFloatWindowsManger, both show paths gate on isneedShowFloatWindows. On API 23 and above, a missing overlay permission sets that flag to false and returns, and nothing sets it back. Every later show just logs 悬浮球不用再显示了, even after the user grants the permission. Separately, mActivity is assigned only inside the branch that creates myPDFloatWindows. When initFloatWindow already built the window, the activity is never recorded, and the bubble and tips-point calls stay inactive. I could add a separate "permission granted" hook that resets the flag, but nothing obvious would call it. It is simpler to let each show call check Settings.canDrawOverlays as well as the flag. If the permission is now present, the normal path runs. If it is still missing, the gate fails and the show call only logs as before.

I also move the mActivity assignment out of the creation branch so it is recorded on every show. This is cheap, and the later activity is the one the ball sits on. The class doc comments need updating to match. In FloatBallTest, the class javadoc should no longer claim that a resume without permission switches the ball off for the process.

The test should keep the case where a resume without permission leaves no ball window. After that, it submits an enter-game role with no party set, since games may leave it unset, and opens the account centre. The PDFloatWebActivity web view must load a URL with an empty party field ("partyname=&") rather than anything else. Finishing the load at progress 100 must log {"state_code":111} a second time. How a null party name reaches the URL probably depends on code elsewhere, which still needs a look.